ActionRunnable is typed against short, unclear interface names instead of the standard Kotlin and Compose types: its zero-argument action contract, the one-argument content slot, the word-state list and its iterator. Callers in the pager, tag and VIP screens are moving to Function0, Function1, Composer and SnapshotStateList, so this class has to accept and expose the same types or the pieces stop fitting together. Please move it onto the standard types. Every kind should behave exactly as before, including which argument wins and the order in which word names are collected.

ActionRunnable is a zero-argument action that switches on kind and casts target and argument to different types in each branch. Today it implements q7.a_2 as its action interface. Kind 1 casts the target to q7.a_2 as well, and kind 10 casts it to h0_2 before invoking it with a ChapterItem. The word-library branch reads wordLibraryViewModel.wordState as an n0.q_2 and walks its listIterator through O0.q_2 casts to collect WordItem names. These names say nothing about what the types are, and the neighbouring files have already moved to kotlin.jvm.functions, androidx.compose.runtime.Composer and SnapshotStateList. For example, showPageContent now takes a Function1 contentSlot, which is what a kind-10 target probably arrives as.

I want to change only the declared types. ActionRunnable implements Function0. Kind 1 casts its target to Function0 and kind 10 casts to Function1. The word branch holds wordState as a SnapshotStateList and casts the iterator to plain ListIterator. That cast is redundant, since listIterator already returns one, but it is harmless and keeps the loop's structure intact. I considered adding an adapter that wraps the old interfaces, but that would leave two contracts for the same action, and the surrounding code is plainly converging on the standard ones.

Behaviour must not move. In kind 1 the target action still wins, the Callback2 in argument runs only when the target is null, and nothing happens when both are null. Names are still collected in list order, and an empty list still yields an empty array. The return value stays d7.r_2.a. Any kind outside 0 to 13 still runs the default branch, and a mismatched target or argument still throws ClassCastException. I also need to confirm that WordLibraryViewModel.wordState is declared as SnapshotStateList and that everything passed in as a kind-1 or kind-10 target now implements the Kotlin function types. Places that hand an ActionRunnable to something expecting q7.a_2 need a look too.

Tests should check a few things. Kind 1 should call the target when it is present and fall back to the callback only when the target is null. Kind 10 should pass the exact ChapterItem to the Function1. The word branch should produce names in list order and an empty array for an empty list.